Two Robolectric tests, SmsCaptureTest and NetworkRetryTest, each repeat the same steps to simulate an MPESA SMS arriving while the HUB subscription is unpaid. They broadcast the SMS, idle the main looper, and wait for the queue's refusal log. That copied setup will drift. The shared test rule should offer this as one step so both tests read clearly and stay in sync.

Today both tests call context.sendBroadcast(smsReceived(...)) and then shadowOf(Looper.getMainLooper()).idle(). Next they call hub.awaitCondition to poll ShadowLog for the "HubIncomingQueue" tag until a message containing "HUB subscription is inactive." appears. That message is logged only after the drain's attempt is over, which is why the tests wait for it before asserting on storage. The sequence is identical in both places, apart from the SMS body. HubTestRule already owns context and awaitCondition, so it is the natural home for this. I'll add a method there that takes the body and performs all three steps. The Looper, shadowOf and ShadowLog imports move into the rule.

Each test then replaces its block with one call. I drop the imports it no longer needs. NetworkRetryTest still uses shadowOf for the ConnectivityManager, so that import stays there. The assertions afterward remain unchanged. They check that the inbox holds the body and that the queue's first entry is "QLK4ABC123". Those assertions pin down the behaviour, so no new test is needed. Both tests should simply still pass, which confirms the helper waits just as long as the inlined code did.